UMSException carries only a bare integer code. Callers have to remember what 1, 400, 401, 403, 404, 500 and 4001 mean, and in the 4001 case that the client must clear a folder's items and check it out again. The known command-result error codes should be named in one place next to the exception, so code and readers stop relying on unexplained literals.

UMSException extends RuntimeException and exposes its numeric code through a getter. Codes are passed as raw ints. The new CodecType.getType in the codec interface, for example, throws with code 1 for "unsupported media type." Servers answer with HTTP-like values, and 4001 means the client must clear a folder's items and check out again. None of this is written down anywhere. I'm adding a nested enum inside UMSException rather than loose static int constants. The exception is the natural owner of its codes, and an enum groups them with a getCode accessor that returns the int.

I'm keeping the int-based constructor and getter as they are, so existing callers and wire values don't change. That is also why each constant holds an explicit number instead of relying on its ordinal. The literal 1 in getType could later use UNSUPPORTED_MEDIA_TYPE.getCode(). Other call sites probably still use raw numbers and need a look. A test should pin each constant to its value: 1, 400, 401, 403, 404, 500 and 4001.